The lesson charts (the session timeline and the option sensitivity chart) have no shared way to turn a data value into a position on the canvas. Without it, bars and price marks can't line up with the hours and prices they stand for. Charts need one consistent value-to-pixel mapping.

ComposeHelpers holds small static helpers callable from the screen code, such as isTrue on a MutableState, but nothing that maps a value onto a DrawScope. The new chart screens need two mappings. One is horizontal, where a value on a range from start to end becomes an x across the draw area's width, for example hours of the day or spot from 65 to 135. The other is vertical, where a value from 0 to max becomes a y that grows downward, so 0 sits at the bottom and max at the top. I'm adding both here as @JvmStatic functions returning Float, reading scope.real.size, so every chart uses the same arithmetic rather than repeating it inline.

The mappings do not clamp. Values outside the range fall off the canvas, and start equal to end, or max of zero, divides by zero, so callers must pass ranges that are not degenerate. The sensitivity chart probably pads its top, since the test computes the price times 1.1 plus 0.2. Tests should pin down the spot price pixel at mid-width and at the right height, and the 12:00 label and Sydney's bar starts on the timeline.